In the album screen, the title button and the add-photo and add-people buttons do nothing when tapped. Tapping the title should toggle the title panel open or closed. Add-photo should let the user pick photos from a local album, and add-people should open the settings screen. Right now the user is left with dead controls.

AlbumActivity wires up a click handler that leaves the album via popFinish() and then starts TakePhotoActivity. mTitleBtn, mAddPhotoBtn and mAddPeopleBtn have no handlers, so taps on them are ignored. The activity already keeps an mShowTitleFrame flag along with hideTitleLayout() and showTitleLayout(). The title button can therefore toggle between those two based on the flag, and I don't need to manage layout visibility directly. This relies on the two methods keeping mShowTitleFrame in sync, which I still need to confirm. If they don't, repeated taps would get stuck on one state.

For add-photo and add-people I'm using startActivityForResult rather than plain startActivity. The album screen probably needs to react when AddLocalAlbumActivity or SettingsActivity returns, for example by refreshing the photo list. I also don't want to finish the album as the take-photo path does. The request codes REQC_ADD_LOCAL_ALBUM and REQC_SETTINGS belong in ActivityConstants, so that file needs them and this file needs the import. onActivityResult should probably handle both codes, and both target activities must be declared in the manifest. A test should check that each button launches the right activity with its request code, and that tapping the title twice returns the panel to its original state.